The favorites-id callbacks that copy a returned word-book entry's id onto a list bean or word-detail bean name their single parameter `o`. That name says nothing about the value, and the callbacks are hard to read. The parameter should carry a descriptive name, and behavior should not change.

ListBeanFavoritesIdCallback implements (Any?) -> Unit. In invoke it checks whether the incoming value is a non-empty ArrayList. If so, it takes the first element, and when that element is a ReciteWordBookVocabularyAddWordBookVocabularyBean it copies its id into bean.favoritesId. In every other case favoritesId is left alone. The only problem is the parameter name `o`. I'm renaming it to `result`, which says it holds what the favorites lookup returned.

The sibling callbacks, WordDetailFavoritesIdCallback and ListBeanFavoritesIdRetryCallback, use the same `o` pattern. I'm renaming them in step so all three read the same way. Other callbacks probably follow this pattern too and still need a look. The rename touches only the parameter and its uses, so the smart-cast chain and the first-element rule stay exactly as they are. In Kotlin, parameter names of an overridden function type's invoke aren't part of any call site, so nothing else needs updating. A test should still check four things: a non-empty list with a matching bean sets favoritesId, while an empty list, a non-list, or a wrong element type leaves it unchanged.